Opening the context menu on a node can fail when there is no figure selected to act on. The menu building dereferences that figure without checking it. The menu should still appear, with Add enabled, rather than throwing while the popup is being built.

While building the popup, the code gets a figure for selection, reads its subject through actualFigureForSelection.getSubject(), and passes it as an EObject to GlobalSubjectRepository.repository.isReadOnly to decide whether addItem is enabled. If actualFigureForSelection is null, the getSubject call throws. The same happens if isReadOnly does not accept a null subject. Either way, menu construction stops. I notice makeAddItem is passed getActualFigureForSelection() rather than the field. That probably means the field can legitimately be null here, and makeAddItem presumably copes with it, though that still needs a look.

My fix is to guard both steps. The subject becomes null when there is no figure, and a null subject counts as not read-only. That keeps Add enabled, which matches the behaviour for a writable element. Returning early would also avoid the crash, but then the menu would lose its items. Tests should cover three cases: a null figure, where the menu is built and Add is enabled; a read-only subject, where Add is disabled; and a writable subject, where Add is enabled.